When I activate a tunnel and the server refuses because another tunnel already holds that listen port, the app only shows a generic action error. It should ask whether to take the port over, so the user can retry with force instead of being stuck. Also, after logging out and signing in again in the same session, the app should no longer act as though a logout is still in progress.

Right now `activate` sends `activate_tunnel` with the given `force` value. Any exception lands in `_actionError` through `errLabel`. That includes the server's `listen_port_in_use` code, which `ManagementClient.request` surfaces as the exception message. The view model already exposes `conflict`, `confirmTakeover` and `dismissConflict`, so the UI expects a conflict state. I'll set `_conflict` to a `PortConflict(tunnelId)` only when `force` is false and the message is exactly `listen_port_in_use`. A forced activation that still fails, or any other error code, keeps going to `_actionError`. That prevents a loop of take-over prompts. The tunnel list is still left untouched on failure. I still need to check that `confirmTakeover` re-calls `activate` with `force` true and clears the conflict.

Separately, a successful interactive login in `login` saves the token and connects, but it never resets `loggingOut`. I infer that a logout sets this flag, and it probably makes later socket events look like part of that logout. So I'll clear it before `ManagementClient.connect`. Tests should cover three things: a non-forced `listen_port_in_use` sets the conflict and not the action error, a forced failure sets the action error, and logout followed by login leaves `loggingOut` false.